The orders-to-acknowledge callback validates its command with a terse, unclear helper call (`g.h0.d.j.d`) that readers cannot recognise. It should use the standard, readable Kotlin runtime null check instead, consistent with the sibling clinical-review callbacks, so the intent is obvious and behaviour is unchanged.

Right now `OrdersCallback.didFinish` begins with `g.h0.d.j.d(command, "command")`. The name is unclear, but it sits where a parameter null check belongs, and it passes the parameter name as the message. The `AcknowledgeCallback` and `OrderDetailsCallback` callbacks and `FirebaseIdentifier` have the same pattern, and across the codebase these calls are moving to `kotlin.jvm.internal.Intrinsics`. So I'll import `Intrinsics` and call `Intrinsics.checkNotNullParameter(command, "command")`. That keeps the same argument and message while naming the intent. I'm not adding a hand-written `if (command == null) throw` because the shared runtime check matches every other file being converted. I still need to confirm that the old helper throws the same kind of exception, so the behaviour really matches.

The view model stays nullable on purpose. When it is null, the result is dropped, as the comment says. Otherwise `ClinicalReviewViewModel.dispatchOrdersResponse` gets called. A test should cover three cases:
- a null command fails with "command" in the message
- a null view model with a valid command is a no-op and does not throw
- a non-null model receives the dispatch